The job queue screen's view model no longer compiles against the current job accept/reject response model, so the accept and reject flows are broken in this build. They should build again and keep today's behaviour: success only when the server confirms the job was accepted or rejected. When a confirmed response carries no message, the success result should carry an empty message, not null.

In acceptJob and rejectJob, JobQueueViewModel checks status equals "success" and then reads isJobAcceptedOrRejected as a property. On a confirmed result it posts DataLoadStatus.success with a Pair of the job data and response.message. The response type now exposes isJobAcceptedOrRejected as a function, and MobilityAcceptFragment already calls it with parentheses. Its message is probably nullable, since the fail branch and the fragment both fall back with ?: "". So the property access fails to compile, and the Pair likely gets a String? second component where observers expect a plain String.

I'll call isJobAcceptedOrRejected() and default the message to "" in both success branches, matching the fail branches. I won't cast or force-unwrap with !!, because a confirmed job with no message must still count as success, not throw. The ACCEPT_JOB and REJECT_JOB tags and the pos argument stay as they are. Observers of jobacceptrejectloadstatuslivedata should be checked for how they read the Pair. A test should pin down three cases for both accept and reject: success plus confirmation with a null message gives success with "", success without confirmation gives fail with the message, and a non-success status never posts success.